The O2O sub-service list picks its area code from the app's current city name, so the services shown can differ from the ones for the user's chosen default city. It should use the default city, as the other O2O screens will, and keep the Shanghai fallback.

Right now O2OServiceSmallCatActivity builds the "o2o.convPeople.getSubServiceList" request. When getApp().getCityName() is non-null, it trims that name with AppUtils.trimCityName, looks it up through CityManager.findCityItem, and sends the resulting areaCode. Otherwise it sends Shanghai's code. The O2O flow is moving to getApp().getDefaultCity() as its single source of city. The detail activity, the category fragments and the order commit screen all switch over, so this list has to follow. If it doesn't, a user could see sub-services for one city and then order details for another.

I'm swapping the getter in both the null check and the lookup, and leaving the Shanghai fallback branch as it is. One edge case stays open. If getDefaultCity() returns a name that findCityItem cannot resolve, the chained getAreaCode() probably fails. I'll check that return value. A test should pin down that areaCode comes from the default city and falls back to Shanghai's code when that city is null.